Two test classes, LeaveJobsTest and PostJobsTest, each carry their own private helper for driving the server's API: log in as a user by phone, then post params to a path. The two copies have drifted apart. Setup through the real API should work the same way for every test that extends AppTest.

Right now LeaveJobsTest and PostJobsTest each define a private static call(phone, path, params). It logs in with the phone and password 123456, takes the "object" field of the login reply as the accessToken, writes the params and returns the reply as a string. The copies differ in small ways. LeaveJobsTest sends source=t and always sets the accessToken header, with an empty value when phone is null. PostJobsTest sends source=test, sets the header only when it has a token, casts to HttpURLConnection and closes its streams with try-with-resources. Both read server.url(), which they get from AppTest. That makes AppTest the natural home for a single protected static version.

I'm writing that version with fully qualified names, so AppTest needs no new imports. Both subclasses drop their private copies and the java.net imports they no longer use. I'm settling on source=test and an always-present header, empty when there is no user. The leave tests probably don't depend on source=t, but I should check that. It's also worth confirming that an empty token behaves like a missing header for the post tests' anonymous calls, such as login itself. A passing run of both test classes is the check.